Two faults in the push flow need fixing. First, if opening the stored push-message history fails, for example because a plain file sits where its folder should be, the history stays claimed by the thread that failed. Any other thread that later tries to open it waits forever, even after the folder problem is gone. Second, after a registration has succeeded, a later registration error should again wait the initial five minutes before retrying. It should not carry on from an earlier, longer delay. Both faults can stall or slow push delivery, and both need tests.

In FileSystemPushMsgRepo.open(), a thread claims the repository by busy-waiting until mCurrentThread is null or is itself, then storing itself there. It then creates the RandomAccessFile, spins on tryLock, and returns a RepoModifier. If the RandomAccessFile constructor throws, for instance because the parent directory is missing or is really a file, the FileNotFoundException or IOException branch logs and rethrows. mCurrentThread keeps pointing at the failed thread and nothing closes the file. The same thread could call open again, because the check lets the holder through. Any other thread spins forever. mCurrentThread is also a plain field, so a spinning thread may never see it cleared even when release does clear it.

My fix is small and stays inside open(). I make mCurrentThread volatile. I wrap the wait-and-claim in a synchronized block so only one waiter can take the free slot at a time. I track raf and result outside the try. A finally block then closes raf, which frees any lock, and nulls mCurrentThread whenever no modifier is returned. I could replace the spin with a Lock or a Semaphore, but the code is built around the thread-identity check and a release path I would rather not rework. Clearing on failure fixes the hang without changing how a successful open and release behave.

The test has to reproduce the failure for real. I will create a plain file at the history's folder location under external storage, then expect open() to throw IOException. After deleting that file, I run open() on a separate daemon thread through a FutureTask. I wait at most five seconds and release the modifier it returns. The thread is a daemon so that, if the bug comes back, the test fails on the timeout instead of leaving a spinning thread that blocks the JVM. The mkdirs-or-createNewFile assertion uses a non-short-circuit OR, so the file is created even when mkdirs returns true.

For the backoff, the existing test shows that repeated failures grow the delay. What I need to pin down is the reset after a success. The test first calls onStartup without Play Services so that an alarm is scheduled, and consumes that alarm. It then installs com.google.android.gms, sets an ANDROID_ID, and runs onStartup against the test backend until one registration arrives. Finally it calls onErrorRegistration(true) through the IGCMInitializer.IGCMDelegate view of the push manager. The next alarm must land between five minutes after the before timestamp and five minutes after the after timestamp. The push manager probably keeps a growing delay that is never cleared on success. That code still needs a look to make sure it resets there.

Alongside this, the API client tests check related robustness. Two requests to one URL must both be sent, and a cancelled command must be sendable again. Releasing the client must end its Volley dispatcher threads. A new request must still get its own retries after an earlier one used them up. The repository interface is spelled IPushMsgReporisotry. The reason for that spelling is unclear, and I leave the name as it is.